The work-order monitor test simulates the user pressing Home by pausing and stopping every activity it has ever started. Now that the test launcher stops screens that are covered, that is no longer true to a device. Only the screen on top should be paused and stopped, since the ones under it already are.

Today JobsPTest takes every entry in AppLauncher.started and calls callActivityOnPause and callActivityOnStop on it. AppLauncher.start is changing to behave like a device. Before a new screen is built, the shown screen is taken down to STARTED. After that it goes to CREATED, or to DESTROYED if it is finishing. So the screens under the top are already stopped, and finished ones are destroyed. Pausing and stopping them again means driving lifecycle calls on activities that are already stopped or destroyed. That probably fails, or at least no longer matches a real Home press.

The fix is to pick the shown screen, meaning the last started activity that is not destroyed. Only that one gets paused and stopped. This is the same rule the launcher uses for its top screen. I keep the instrumentation calls instead of reaching into the launcher's controllers, which are private. The test still has to show that the monitor's periodic work runs once the app is in the background. After this, no activity should be left resumed.